Many activities, among them DeleteGroupMemberActivity, register and unregister themselves with the application's activity list through QYXApplication.getInstance_2(). That is an unclear second accessor. Every activity should use the same standard application accessor. That way the activity list is reached one consistent way, and the odd accessor can stop being used.

DeleteGroupMemberActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The same pattern appears across AboutActivity, EditInfoActivity, AuthActivity, GroupMemberActivity and others. Why a second accessor exists is unclear. Keeping it means two ways to reach the application object, and that invites mismatches. If an activity is added through one accessor and removed through the other, it could leak in the list or fail to be finished, depending on whether both return the same instance. I still need to check that.

The fix is to call getInstance() for both the add and the remove in every activity at the same time. That keeps each pair symmetric. Changing only some files would leave mixed usage, so the change has to cover all callers, including ones not listed above. After that, I should check whether getInstance_2 has any remaining callers.

A test should confirm two things. An activity created and then destroyed leaves the application's list unchanged. Any finish-all routine still reaches every registered activity.